In the in-app web view, tapping a link that uses the storage-redirect-client scheme does nothing useful: the web view tries to load it itself instead of handing it to the app that handles that scheme. Such links should open in the handling app, and if no app can handle them, tapping should fail quietly rather than breaking.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading returns false for any URL starting with "storage-redirect-client". Returning false tells the WebView to load the URL itself, but a WebView cannot load a custom scheme, so the link goes nowhere. For every other URL the method sets the action bar subtitle and continues with its existing handling, which stays as it is.

The fix is to dispatch these URLs myself with an ACTION_VIEW intent on Uri.parse(url) and return true, so the WebView does not also try to load them. startActivity throws ActivityNotFoundException when nothing is registered for the scheme, so I catch it and ignore it. The link then does nothing rather than crashing the activity. That needs the ActivityNotFoundException import. A test should check that such a URL fires a VIEW intent carrying that exact URI, that the method returns true, and that no crash happens when no handler is installed.